Time values in the HTTP code are written as bare millisecond literals. For example, HttpProcessThread's request time limit is written as 1000 * 30. Readers have to work out the units themselves, and the same conversion factor is repeated across the codebase. The timing constants should state their units plainly and use one shared definition of milliseconds per second.

Right now HttpProcessThread sets maxTime to 1000 * 30, and only the trailing comment says that means 30 seconds. socketTimeout is then derived as maxTime/10. Other places repeat the same magic factors, such as the sleep(1000) in HttpListener and the divide by 60000 in Util's GMT offset formatting. I want the literal 1000 replaced with the shared millisecond-per-second constant from com.evnolia.ars.cron. That makes the unit explicit while keeping maxTime an int computed at class load. Using java.util.concurrent.TimeUnit is an alternative, but it would hand back a long and need a cast in these int fields. A single project constant keeps the sibling edits consistent.

This file needs the import of com.evnolia.ars.cron. The value has to stay numerically identical, so socketTimeout still comes out as one tenth of maxTime. A test should check that maxTime is still 30000 and socketTimeout is still 3000 after the edit.